On the admissions landing screen, tapping "Find a Counselor" passes the module id as text. The counselor screen expects a number, so it does not get the right module id. Separately, if building the launch intent for a module fails and returns nothing, tapping that tile crashes instead of just doing nothing. Both should be fixed so the landing tiles behave reliably.

In ModuleClickListener, modules whose label is in landing.activityClasses get a hand-built intent. It always puts ModuleID as ""+landing.moduleId2, a String. That suits the contact forms, which read a String. The FindCounselor screen, though, probably reads an int, as the buildIntent path sends one, so on the manual path it gets the wrong type. I don't want to change every manual entry to an int, since the contact forms would break. So I branch on the label, using a case-insensitive equalsIgnoreCase match on "admissions_find" so casing differences in the label still count. That module gets the int, and everything else keeps the String. I also update the comment to describe the split.

On the non-PDF path, the code calls putExtra on the result of buildIntent right away. If buildIntent returns null, that is a NullPointerException. The alumni listeners are getting the same guard, and AlumniLanding's override of buildIntent returns null for a null module. So I wrap the extras and startActivityForResult in a null check, and a null intent is simply skipped. Tests should check that "admissions_find" receives ModuleID as an int and that other activityClasses labels still receive a String. They should also check that a null intent from buildIntent causes no crash and starts no activity.